The lucky-draw wheel misbehaves in several ways. If the user taps start again while a draw request is still pending, a second confirm dialog opens and a second paid draw can be sent. If the user leaves the screen mid-spin and comes back, the wheel stays frozen and no prize dialog appears. A prize list longer than twelve items crashes the screen, and a list shorter than twelve crashes it when the result arrives. Each tap should produce exactly one draw, and a spin should finish after the user returns. The wheel should work with any number of prizes.

Today `isStart` only goes true once a spin is scheduled, and `startCircle` uses it to decide whether to open a confirm dialog. Between confirming and the server's reply, `setAward` has only swapped the button background, so `isStart` is still false. Another tap on `btnStart` opens a fresh confirm dialog and can send a second draw that the user pays for.

To fix this, I set `isStart` to true at the top of `setAward`, before the request goes out. I clear it at the start of `drawHandler.handleMessage`, and the spin start sets it true again. That way a failed call, or a reply whose code matches no cell, leaves the button usable instead of stuck. The field's doc comment has to describe this wider window.

`onStop` shuts down `banner_scheduledExecutorService` so ticks stop arriving while the activity is hidden. Nothing restarts it, though. `isStart` stays true, the wheel never reaches the prize, and the user is locked out of further draws. I keep the shutdown and resume the spin in `onStart`. The spin resumes only when all of these hold: `isStart` is true, `award` is a real index, the executor is shut down, and the spin had not finished, meaning `tc <= 36 || currentItem < award`. In that case I create a new single-thread executor and schedule `ScrollTask` again, at 200 ms while `tc < 36` and 500 ms after, matching the fast and slow phases. `tc` and `currentItem` are fields, so the wheel continues from where it stopped rather than restarting. The `isStart && award >= 0` checks come first. I still need to confirm that whenever they pass, the executor has really been created, since `isShutdown` is called on it without a null check. A first visit, where the executor is probably still null, must never reach that call.

`initView` loops over the full item list and indexes `tvs` by the same counter. A thirteenth item runs past the twelve cells and throws. I bound the loop by `tvs.size()` as well, so extra items stay off the wheel.

The reverse case is in `setAward`. It loops over all of `tvs` and parses each tag. When the list was short, later cells have no tag, `getTag()` returns null, and the parse throws. Looping over `itemNames.size()` visits only the filled cells. This relies on `itemNames` growing one entry per tagged cell inside the same bounded loop, which I need to confirm. If it were filled from the whole list, thirteen items would again run past `tvs`.

The tests should check four things. A second tap on start while the request is in flight must leave the same confirm dialog as the latest one. Pausing, stopping, starting and resuming the activity mid-spin must still end on the prize dialog with the balance updated from 500 to 490. With a thirteenth prize added, `tv12` must carry the twelfth prize's id. With only one prize on the wheel while the server draws another, the draw must run without crashing.

To drive the lifecycle, the test helper needs an activity controller rather than a plain started activity. Its readiness check should wait on `tv1`'s tag instead of `tv12`'s, because a short list leaves `tv12` untagged.